The item properties screen needs somewhere to keep its dialog state: the task date and time pickers, the reminder date and time pickers, the series options of a recurring item, the category picker and the note editor. Today the view model for editing items has no flags for most of these, so the screen cannot open or close them through it, and the screen and its tests cannot reach them. The screen also needs the view model's factory reachable under the usual name and a way to toggle an item's completion and save it.

Right now ItemsViewModel2 keeps the edited item in uiStateFlow and exposes it as uiState. It holds a handful of SnapshotState flags, among them showDeleteDialog, showDiscardDialog and isToggledState, all created through ComposeSupport.mutableStateOf, and the code already refers to showDatePicker and showTimePicker. It has no state for the reminder pickers, the series options, the category picker or the note editor. So the new ItemPropsScreen actions, such as ViewModelAction with its switch on kind, have no flags to set.

The plan is to add one SnapshotState per dialog, each starting at Boolean.FALSE. For the task date and time I won't make new state. taskDateDialogVisible and taskTimeDialogVisible get assigned in the constructor to showDatePicker and showTimePicker, so the flags that already exist and the new names point to the same object. Two separate states would let them disagree about which picker is open. That assignment has to come after the existing pickers are set up, so it goes right after isToggledState is set, before onCloseFunction.

I also expose a static factory that aliases FACTORY. It has to be declared after the static block that builds FACTORY, or it would read null. Then I add itemsSource, an ItemsSource built with this, for toggling completion and saving.

A test should check a few things. Opening the task date dialog through ViewModelAction shows the same picker that showDatePicker controls. Every new flag starts closed. The close kinds clear their flag, and picking a category clears categoryDialogVisible and saves the item.